The bottom tab bar's constants and fields still use old names that no longer describe what the tabs show. The second tab opens the Timer page (TempDisplayActivity) but is named for "service agents". The third opens the More page (MoreActivity) but is named for "personal center". Anyone reading or calling these from other screens or tests has to remember the mapping, which invites mistakes. The tab identifiers, fields and index constants should be named after the Timer and More pages. Runtime behaviour must not change: the same tabs, tag strings, buttons, ordering and logging.

Right now TabMainActivity sets up three tabs through TabManager. The home tab hosts MainActivity. The tag MAIN_TAB_SERVICEAGENT ("serviceagent") hosts TempDisplayActivity, and MAIN_TAB_PERSONALCENTER ("personalcenter") hosts MoreActivity. Matching index constants FRAGMENT_SERVICEAGENTS = 1 and FRAGMENT_PERSONALCENTER = 2 drive setButtonBackground. The fields btnTabServiceAgents and btnTabPersonalCenter hold the buttons found by R.id.btn_tab_product and R.id.btn_tab_aboutme. ChDev_ModiPassActivity even carries a comment explaining that TempDisplayActivity is really the Timer page, which shows that the current names mislead. Nothing is functionally broken. The cost is comprehension: every caller has to translate "service agent" to Timer and "personal center" to More.

The need is purely a naming one, so I want the smallest change that fixes the vocabulary without touching behaviour. I'm renaming the Java identifiers only: the tag constants become MAIN_TAB_TIMER and MAIN_TAB_MORE, the index constants become FRAGMENT_TIMER and FRAGMENT_MORE, and the button fields become btnTabTimer and btnTabMore. Every use inside the class moves with them: initBtnList, initTabManager, initViewId, initClickListener, the onClick switch and the tag-dispatch branch that calls onTabChanged and setButtonBackground.

It is tempting to also change the string values to "timer" and "more". I'm deliberately leaving "serviceagent" and "personalcenter" as they are. The tags are used as fragment tags, so getSupportFragmentManager().findFragmentByTag looks them up by value, and TabManager records them as the last tab tag. They may also be compared or restored elsewhere, which still needs a look. Keeping the values means nothing that holds the raw string breaks. The same reasoning applies to the resource ids btn_tab_product and btn_tab_aboutme and to the FTPUtils log messages that quote them. Renaming those would pull layout XML and log consumers into what should be a pure source rename. The numeric values 1 and 2 also stay. That matters because the class comment requires the index in btnPressResId and btnUnPressResId to equal the FRAGMENT_* constant, and tabBtnList must keep its home, Timer, More order.

Because the constants are public static, other classes break at compile time until they are updated. That is useful, since the compiler finds every call site for me. ChDev_ModiPassActivity calls changeTab with the Timer tag on its back button. TabMainActivityTest builds its TAGS array from the three tag constants. ChDev_ModiPassActivityTest asserts that getLastTabTag equals the Timer tag. MoreTabTest finds the More fragment by tag. I'll search the rest of the project for the old names in case other references exist, including any reflection or string-literal use of the old identifiers.

The edge cases come down to ordering and values. If I accidentally swapped which button maps to which index, or shifted an index, the wrong tab would highlight and nothing would fail to compile. So I'll double-check that the Timer button pairs with index 1 and the Timer tag, and the More button with index 2 and the More tag, in both the click switch and the tag dispatch.

For tests, the existing ones already pin most of this once they use the new names. TabMainActivityTest walks TAGS against BUTTONS and the focus and unfocus drawables in the same order. The ChDev back-button test checks that it lands on the Timer tab, and MoreTabTest checks that the More fragment is reachable by its tag and responds. I'd also want an assertion that the tag constants still equal "serviceagent" and "personalcenter", so a later "cleanup" of the values doesn't silently break fragment lookup.